Uploading a web page from the upload form does nothing today: the article can't be stored on the backend, so shared pages never reach other users. Users want a submitted page (title, address, picture, abstract, optional signer) saved as a news article on the server.

News is currently a plain Gson-mapped entity implementing MultiItemEntity and Serializable. It describes one article from the news search API, but it cannot be persisted. The upload form's view model needs to create a News, fill in title, url, img_url, abstractX and source, and call save on it. Bmob's save lives on BmobObject, so News has to extend BmobObject. Other backend rows like FocusNews, HmAd and OperaScore follow the same pattern. I could add a separate upload entity instead, but reusing News keeps the uploaded rows in the same shape the list already renders.

Extending BmobObject brings in inherited fields such as objectId and createdAt. I should check that Gson deserialization of the search API response and the @SerializedName mappings still behave. I also need to confirm that Serializable passing between screens still works. The type constants and getItemType stay as they are. A test should pin down that a News parsed from the API JSON keeps its fields, and that a filled-in News is accepted by save.